Exporting to a file that does not exist yet is rejected. The export task's verification reports "Folder for export does not exist." whenever the target file is missing, even when its folder is there. So a user must create an empty file before every export, although the export would overwrite it anyway. Verification should pass whenever the target's folder exists and fail only when that folder is missing, and the documented behaviour should say so. The export's file handles are also left open when writing fails partway. They should always be released so failed exports do not leave locked or dangling files.

Today `verify()` resolves the URI with `Utils.getFileFromURI`. It adds an error when that gives null, and another error when `_file.exists()` is false. Its message says "folder", but the check is on the file itself. The execution path already opens a `FileOutputStream` on the path, which creates the file or truncates an existing one. So demanding that the file exist beforehand is an artificial precondition, and it blocks the ordinary case of exporting to a fresh path. What really has to hold beforehand is that the containing directory exists, because the output stream cannot create missing directories. I will test `_file.getParentFile().exists()` instead. That keeps the existing error text, which already describes this condition. I will also reword the `@.operational` note and the inline comment so they say the folder must exist and the export creates the file.

In the execute path, both streams are created inside a plain `try`. They are flushed and then closed explicitly as the last statements. If `exportObject` or a lookup throws partway through the loop, neither `close()` runs and the file descriptor leaks. I am moving both streams into a try-with-resources header. Resources close in reverse order, so the `DataOutputStream` still closes before the `FileOutputStream` it wraps, which matches the existing comment. The second close on the file stream is harmless. The explicit flushes can stay. The explicit closes go away. An `IOException` thrown while closing now lands in the existing `IOException` catch, and `FileNotFoundException` from opening still maps to `JDMException` 1010. The import side opens its `FileInputStream` the same way without guaranteed closing, so I am giving it the same treatment. Its execute path gains an `IOException` catch that also maps to 1010, because closing can now throw there.

Tests should pin down four cases. First, `verify()` on a non-existent file inside an existing directory reports no error. Second, a path whose directory is missing still gets "Folder for export does not exist." Third, a null file from the URI still gets the URI error. Fourth, executing the export against a fresh path creates the file. It would also be worth checking that a failure inside the export loop still surfaces as a `JDMException` and leaves the file closed, for example that it can be deleted afterwards.